The code that finds Volley's running threads is written out twice: once in AppTestCase's wait for the app's requests to be answered, and again in MainNotificationListTest's check that one request queue sent every request. Both tests should draw on one shared way of finding those threads, so the two copies cannot drift apart.

Today answerRequests sizes an array at Thread.activeCount() + 100, fills it with Thread.enumerate, and keeps the threads whose class name starts with "com.android.volley." that are not WAITING. MainNotificationListTest repeats the same enumeration and name filter. It then adds a filter on the class loader matching ServerRequest's and expects exactly 5 threads: the cache thread plus four network threads. I want one public static helper on AppTestCase that returns a Stream of the running Volley threads. Then answerRequests keeps only its state check, and the notification test keeps only its class-loader check.

Returning a Stream rather than an array or list lets each caller chain its own filter, anyMatch or count. It should be a new stream on each call, because the quiet-count loop in answerRequests runs it repeatedly. The notification test's assertion still pins the count of 5, and its Arrays import goes away. AppTestCase still needs Arrays and gains a Stream import.